Background work across the app, including RaltaRixService, PaketRepositoryImpl and several presenters, goes through a project-local `background.IoSchedulers` wrapper instead of RxJava's own IO scheduler. Every call site depends on this extra indirection, which makes it harder to see what scheduler is actually in use and keeps a wrapper around that adds nothing. The goal is for all IO-bound subscriptions to use RxJava's standard `Schedulers.io()` directly. Threading behaviour, including main-thread delivery and the existing error handling, should stay as it is.

Right now RaltaRixService subscribes `getPrivaFenForSession` on `IoSchedulers.io()` and observes on `MainSchedulers.main()`. `loadWordForRaltaRix` and `loadRaltaRixForWord` zip a just-value with a lookup (`findWord` or `findRaltaRix`), and each lookup is subscribed on `IoSchedulers.io()`. The same pattern appears in PaketRepositoryImpl, WritePresenter, WordListPresenter and the paket details presenter. The wrapper probably just hands back RxJava's IO scheduler, though I should confirm that before relying on it. Referencing `io.reactivex.schedulers.Schedulers` directly makes each call site say what it actually does.

I am doing a mechanical swap at each call site rather than routing everything through the injected `SchedulerProvider`, which some of these classes already import. Moving to the provider would touch constructors and test setup, and that is a larger change than this one needs. The main-thread side stays on `MainSchedulers` everywhere. In this service that means `MainSchedulers.main()` is left alone, while the presenters keep using `mainThread()`. The zip semantics and the `onErrorReturnItem(new RaltaRix())` fallbacks also stay unchanged.

Every file that imports `background.IoSchedulers` has to change together, or the build leaves mixed usages behind. I need to grep the whole project for remaining references and decide whether the wrapper can be deleted. Because the calls are static, tests that swap in a trampoline scheduler will need `RxJavaPlugins.setIoSchedulerHandler`. A test should pin down that the widget lookups still fall back to an empty `RaltaRix` when the lookup errors, and that the result of `getPrivaFenForSession` still arrives on the main scheduler.